The view-binding class for the adapter_me_rich row, and several sibling binding classes, reference the app's resources through `R$id` and `R$layout`. These names are unclear and probably do not resolve from Java source, so the module likely fails to compile wherever these bindings are used. The bindings should reach layout and view IDs through the app's ordinary `R` resource class, like the rest of the project. Inflating, binding, and reporting a missing view should behave exactly as before. This matters because any screen built on these adapters is blocked until the bindings compile.

Right now `AdapterMeRichBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` calls `inflater.inflate(R$layout.adapter_me_rich, parent, false)`. The `missingId` block in `bind` assigns `id` from `R$id.*` before each `ViewBindings.findChildViewById` call. It does this for content_ll, level_view, lin1 through lin4, ll_start, tv_diamond, tv_privilege and view3, and on the first null it breaks out with `id` naming that view. The logic is fine. The problem is the `$`-style references: in source, the resource IDs are probably meant to be reached as nested members of `R`, and these imports likely do not resolve.

I will import `com.ixleto.live.R` once and write `R.layout.adapter_me_rich` and `R.id.<name>`. The code does suggest another route: importing the nested `R.id` and `R.layout` classes directly so the short names `id.content_ll` and `layout.adapter_me_rich` can stay. That route clashes with `bind`, which declares a local `int id`. Inside that method, a bare `id.content_ll` would resolve to the int variable rather than the class, and compilation would fail. Qualifying through `R` avoids the clash. It also keeps the usual binding style, since readers see `R.id.view3` and know exactly where the value comes from.

Behaviour should stay the same. `inflate` still passes `false` and attaches by hand, and a null parent with `attachToParent` true still throws. The lookup order in `missingId` does not change, so a missing view still reports the same first ID. The constants are the same resource values, only spelled differently, and each lookup keeps its view type (`LevelView`, `ShapeLinearLayout`, `AppCompatTextView`, plain `View`). The same edit applies to `AdapterMeRichCharmBinding`, `AdapterInteractionEmojiBinding`, `AdapterChatLevelBinding` and `AdapterChatPriceLevelBinding`. Other binding classes probably share the pattern, so I should search the project for remaining `R$id` and `R$layout` references rather than assume this set is complete.

The main check is that the module compiles. Beyond that, a test should inflate adapter_me_rich and confirm that every field binds without error. It should also bind a layout that lacks one of the views, for example tv_privilege, and confirm that the missing-view exception names that ID and not an earlier or later one. That pins down that the lookup order survived the change.